The paging control that sits under our table viewers sets its small fonts and styles with bare integers such as 0 and -1 instead of SWT's named constants. Wherever NavRecord sets the font of its first/prev/next buttons, page number and records-per-page fields, and labels, it passes a literal 0 as the style. A reader has to know SWT's internals to see that these mean "normal" or "no style". The same kind of literal shows up in the table viewers that host the pager. I want these call sites to read clearly and say what they intend, with no change in look or behaviour.

In NavRecord, seven child widgets get the same font through SWTResourceManager.getFont("", 8, 0). This covers nextButton, prevButton, firstButton, lblTotalPage, pageNumField, numRecordsPerPageField and recpageLabel. The third argument is the font style, and 0 is the value SWT uses for a plain, non-bold, non-italic font. So the code works, but the intent is hidden behind a magic number. Anyone scanning the file has to remember that 0 means normal and not some default or an error value.

The clean fix is to pass SWT.NORMAL at each of these call sites. Its value is 0, so the font SWTResourceManager hands back, and any cache key it builds from name, size and style, should come out the same as before. That matters because I don't want to double-allocate fonts or change how they render. I'm not going to pull the font into one shared field or helper, even though the repetition invites it. That would change how and when the Font object is obtained, and it goes past a readability cleanup. The size stays 8 and the name stays the empty string, and I'm leaving both alone.

The same habit shows up next to the pager, so I'll fix it there in the same pass. NavTableViewer's one-argument constructor delegates with a style of 0, which should read SWT.NONE. In NavCheckBoxTableViewer, the table's bottom edge is attached to navRecord with an alignment of -1, which should read SWT.DEFAULT. I need to confirm both constants carry exactly the values of the literals they replace: SWT.NONE should be 0 and SWT.DEFAULT should be -1. If they do, the layout and construction behaviour stay the same. The -1 offset in that FormAttachment is a real pixel offset, not a style, so it stays a number.

One edge case is worth care. Some SWT constants share a value but mean different things, for example NONE and NORMAL. For a font style argument NORMAL is the right word, and for a widget style NONE is. I'll pick the constant by what the parameter means, not just by its value. It's probably also worth a quick search for other getFont(…, 0) or style-0 calls in these classes so the cleanup doesn't stop halfway.

A test has little to add, since the behaviour shouldn't change. If anything, a small UI test could build a NavRecord on a Shell and check that the buttons' and labels' fonts report a height of 8 with a normal style. It could also check that a NavCheckBoxTableViewer still lays its table out above the pager. That guards against someone later swapping in a constant with a different value.